The option-menu command (type 19) reads its fields into names that misdescribe them. The per-option integers are not on/off flags, and the last index is not where the cursor starts. Rename these fields accurately in the parser and in OptionMenu, without changing behaviour.

For command 19, Scene's parser reads the following, in order: an alignment, three UTF labels, three ints it calls enabled, an unused int, and an int it calls initialIndex. It then reads three command lists and builds an OptionMenu. OptionMenu.show does not treat enabled as a boolean. A value of 0 means the option is always available. Any other value is a 1-based index into mapData.switches, and the option is locked while that switch is off, so the array is really a list of required switches. initialIndex is also odd for a starting cursor. When a locked option comes before it, show decrements it, and if it points at a locked option it becomes -1 so it matches no cursor position. That pattern probably marks the option that cancelling selects, so cancelIndex fits better, though I still need to check how the rest of show uses it.

I keep the field order and read calls exactly as they are, since the byte layout must not change. I rename the locals here, along with the matching OptionMenu constructor parameters and fields. The local scrollY in show really holds the box's vertical position, so I rename it too. A test should pin down that parsing a type-19 record still consumes the same bytes in the same order. It should also check that a locked option shifts or clears the cancel index as before.